The order detail web view screen has no simple way to tell which package type the loaded order has, and pick-up handling needs that to match against the configured pick-up types. Its Compose preview is also wrapped in a theme other than the app's own AppTheme. It should use AppTheme so it looks like the rest of the app.

Today the fragment reads page parameters through getQueryParamFromUrl, which asks webViewUrlUtil for a parameter from the current URL, with the URL from the fragment's arguments also passed in. Nothing reads "packageType" yet, so any pick-up check would have to repeat that call and the raw key. I'll add a small private read-only property that returns getQueryParamFromUrl("packageType"). I'm making it a getter, not a field set once, because the web view can navigate and the current URL can change. A getter reads the page the user is actually on. What comes back when the parameter is missing depends on webViewUrlUtil.getQueryParameter, probably an empty string, so callers must not treat that as a valid type.

In the preview, containerView.setContent wraps PreviewContent in OdooApplicationTheme. I'll import theme.AppTheme and use it there instead. Other places that still use the old theme need a look. Tests should check that the package type follows the current URL and that the preview renders under AppTheme.